The engine-facing identifiers still carry the old "pulumi" branding: resource URNs begin with "urn:pulumi:" and the Azure provider registers as "pulumi:providers:azure". They should read "urn:deploy:..." and "providers:azure", so records no longer name a vendor. Separately, an optional secret argument that the caller leaves out, such as a webhook's uri, must not appear in recorded state and must read back as unknown.

Today the deployment tests expect a server's URN to be "urn:pulumi:dev::azure::azure:sql/sqlServer:SqlServer::srv", and the provider constructor passes "pulumi:providers:azure" to ctx.registerProvider. The prefix and provider type are going vendor-neutral. The provider constructor and the PartASuite expectation on prov.typ both move to "providers:azure". The URN builder probably lives in the context or engine code, which still needs a look. I only update the expectations to "urn:deploy:", not the stack, project, type or name parts. Any other place that builds or parses URNs, or matches on the "pulumi:providers:" prefix, has to change with them.

While I'm in this suite, I want the secret-input path covered for the case where nothing is given. The existing test only checks a secret that is supplied, like storageAccountAccessKey coming back as Value.Secret. For an omitted optional secret, the risk is that the field gets wrapped and recorded as an empty secret instead of being dropped. The new test declares an automation webhook without uri and asserts that record.state.get("uri") is None and that hook.uri.value is None. It also checks that a plain given field, runbookName, still reads back Some("rb"), so the test shows that this given field is not dropped along with the missing one.